PickupAddressUiHelper keeps its subscriptions in a field whose type and teardown call have unclear names (`a`, `f()`), so readers cannot tell what it holds or what happens on destroy. It should plainly use RxJava's composite disposable and dispose it on ON_DESTROY.

Right now the helper creates `disposables` from an unclear class `a` imported from `y.a.u.a`, and `onDestroy()` calls `f()` on it. From how it is used, this is probably a composite of subscriptions torn down when the observed owner is destroyed. I want the field to be a `CompositeDisposable` and `onDestroy()` to call `dispose()`, which matches that intent.

I choose `dispose()` over `clear()` because ON_DESTROY ends the owner's life. After `dispose()`, anything added later is disposed at once instead of leaking. The field stays a public `var`, and callers that add to it or replace it, along with any other references to `a`, still need a look so their types line up. A test should drive a lifecycle to ON_DESTROY with the helper registered as an observer. It should check that the composite reports disposed and that subscriptions added earlier are disposed.